MRGSSettings and MRGSRestClient each have their own private copy of the same stream-draining routine. That routine also duplicates the read loop in MRGSFileManager. Three copies of the same logic can drift apart. The settings and REST code should use one shared way of reading a stream to the end and closing it, and behaviour should stay the same.

Right now MRGSSettings.readSettingFile passes the raw resource stream to a private static read. That method wraps the stream in try-with-resources, copies it through a 4096-byte buffer until read returns a value that is not greater than zero, and decodes the bytes as UTF-8. MRGSRestClient has the same method, character for character, for the response or error stream. MRGSFileManager's file reader repeats the loop with an 8192-byte buffer but returns raw bytes. I'll move that loop in MRGSFileManager into a public static byte-returning read(InputStream) that closes the stream it is given. The file reader will use it too. Both callers will then wrap the result in new String(..., "UTF-8").

I'm returning bytes instead of a String because the file reader needs bytes. Decoding belongs to the callers, which keeps the charset visible where it matters. The buffer size changes from 4096 to 8192, which doesn't affect the result. The stop condition, a read count that is not greater than zero, and the closing of the stream both carry over unchanged. The new method throws IOException, while readSettingFile already catches Exception. The now-unused ByteArrayOutputStream and InputStream imports in MRGSSettings can go. A test should pin down that the settings JSON, including any non-ASCII values, still parses the same and that the stream ends up closed.